The response packet classes in com.callatra.entity.packet, starting with ResPlaceReservEvent, do not build against the real kotlinx.serialization and Kotlin runtime libraries. Their imports point at short package names such as serialization, encoding, internal, descriptors, builtins, jvm and app.reflect.internal, which do not match those libraries. Kotlin callers also cannot write ResPlaceReservEvent.serializer() the way they would for a Kotlin @Serializable class. These classes should compile against the real libraries and expose that familiar entry point, so callers can decode responses, including the OUT_ROW1 row list, without workarounds.

ResPlaceReservEvent extends ResponseHeader and carries a hand-written serializer. Its imports for KSerializer, UnknownFieldException, the encoders and decoders, ArrayListSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt, SerialDescriptor, Intrinsics and DefaultConstructorMarker use package prefixes whose origin is unclear. None of them is the real kotlinx.serialization.* or kotlin.jvm.internal package, so the file cannot resolve those types. Sibling classes such as ResUserConnect, ResEventCommonSale2, ResWkChart and ResCallArs have the same problem with their own odd prefixes, so I am fixing them together by pointing every odd-prefixed import at kotlinx.serialization, its encoding, internal, descriptors and builtins subpackages, and kotlin.jvm.internal.

The class has a Java static field named Companion, but that is not a Kotlin companion object. Kotlin code probably cannot resolve ResPlaceReservEvent.serializer() through it. I could ask callers to go through Companion or reach into the nested serializer directly, but that is awkward and leaks the nested name, which is not uniform: ResEventCommonSale2 calls it Serializer, while the others use $serializer. Instead I am adding a public static serializer() that returns the nested INSTANCE typed as KSerializer of the class. Kotlin can call a Java static as ResPlaceReservEvent.serializer(), and callers never see the nested class name. The fully qualified @serialization.Serializable annotation on this class still needs a look, since the siblings import kotlinx.serialization.Serializable instead.

The serializer keeps a prebuilt serializer only in slot 5, for the list of rows; the header string slots stay null. That layout must not move. A test should decode a sample ResPlaceReservEvent through serializer() with a real format, checking the header fields and a non-empty OUT_ROW1 list. It should confirm that an unknown field index still raises UnknownFieldException and that repeated serializer() calls return the same instance.